The timer display in BTcontrolActivity keeps building second and minute strings that are never used. Only the zero-padded milliseconds value reaches tiemterm. This dead formatting confuses readers and should go, with the shown text unchanged. The same cleanup is wanted in Control.

Inside the Runnable posted to `h`, the code pads `mili` to three digits into `milirun`. It then fills `segrun` from `seg` and `minut_run` from `minut`. Both branches of those `< 10` checks do the same thing, so no padding ever happens, and neither string is read afterwards. Only `"" + milirun` goes into `tiemterm.setText`. The seconds and minutes work is therefore pure dead code, most likely left over from a display that once showed them.

I could fix the padding and show minutes and seconds as well. That would change what users see, though, and the goal is only to tidy up, so I am removing the two variables and their if/else blocks and leaving the milliseconds logic as it is. The Control class has the same pattern with `segN` and `minutN`, so it gets the same trim. Any test should check that `tiemterm` still shows `mili` padded with leading zeros to three digits, for example values below 10, below 100, and 100 or more.